CatalogStatus.copy$default takes its counts argument as a CountsMap, while the status's default counts and the Kotlin copy helper for CatalogStatus work with a plain Map<String, Int>. Callers copying a status with new counts hit a type mismatch. The method should accept an ordinary map of name to count.

Right now copy$default takes the counts parameter as CountsMap, imported from unnamed. The status's default counts are an empty Map<String, Integer> from Maps.EMPTY, and the Kotlin CatalogStatus.copy extension passes counts as Map<String, Int>. That extension compiles to Map<String, Integer> on the JVM, so a caller holding a plain map cannot pass it to copy$default without converting or casting. The fix is to type the parameter as Map<String, Integer> and drop the CountsMap import, because nothing else in this file needs it. I prefer widening the parameter over wrapping maps in CountsMap at each call site.

The mask handling stays as it is: a set bit keeps the current field, so mask 5 keeps running and updatedAt and takes counts and message from the arguments. A test should call copy$default with a plain HashMap while bit 2 (the counts bit) is clear and check that the new counts come through. A second case with that bit set should check that the old counts are kept. I still need to look for other callers that pass CountsMap explicitly.